The model classes mark their JSON field names with an annotation whose name is unclear, q4.c_2, and import Logger from inconsistent packages. Gson's own SerializedName should be used directly, and Logger should come from one shared package, so the code is readable and the serialized field names are clear.

DeviceAppState maps mPackageName, mProgress and mState to the PACKAGE, PROGRESS and STATE keys through @c_2, imported from q4. That name says nothing about its purpose. The same annotation appears across many GsonSerializable classes, and ReflectionUtils looks fields up by calling getAnnotation(q4.c_2.class) and comparing value() with the requested name. I want every one of these to use com.google.gson.annotations.SerializedName. In this file that means a normal import. Elsewhere the fully qualified form is fine. I am not making a local alias, because another wrapper type would bring the same confusion back.

ReflectionUtils has to change along with the model classes. If it is missed, lookups by name quietly return null for every migrated field. I assume SerializedName.value() returns the same string that c_2's value() did, but that needs a quick check. The Logger import here moves from logging.Logger to util.Logger, which other files also use. A test should serialize and deserialize a DeviceAppState and check that the JSON keys stay the same. It should also check that ReflectionUtils still finds a field by its serialized name.